The mint UI props and entity classes check arguments and compare fields through a project-local helper, `app.team.Preconditions`. Its API is inconsistent: some classes call `equal` and `checkNotNull`, while others call `areEqual` and `checkNotNullParameter`. This makes the classes harder to read and keep consistent. `CtaStageProps` should use the same standard Kotlin runtime null-check and equality helpers as its sibling classes (`MintTabProps`, `MintInfo`, `PrimaryDropEntity`). Its behaviour must not change: the same four arguments stay required, the other fields may still be null, and `equals` still compares all nine fields.

Right now the `CtaStageProps` constructor calls `Preconditions.checkNotNull` on `collectionSlug`, `dropStatus`, `stages` and `chainIdentifier`, passing each parameter's name as the message. `logoUrl`, `chainNetworkId` and `mintedItemCount` are stored without any check. `equals` walks the fields in declaration order and returns false at the first mismatch. It uses `Preconditions.equal` for the reference fields and `!=` for the two booleans. The problem is not a defect in this class. Several sibling classes do the same job with different helper names, and the same team helper exposes both `equal` and `areEqual`. I want one vocabulary across the package, and the Kotlin runtime's `Intrinsics` is the natural choice.

I'm mapping each call one to one. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Preconditions.equal` becomes `Intrinsics.areEqual`. I could switch the constructor to `checkNotNullParameter`, as `PrimaryDropEntity` does. That form produces a parameter-specific message, though, and I'd rather not change which exception text callers see while swapping helpers. Keeping `checkNotNull` keeps the semantics closest to today. I still need to check what `Preconditions.checkNotNull` throws, both its type and its message, to confirm it matches. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matters for `logoUrl`, `chainNetworkId` and `mintedItemCount`, which may legitimately be null. For the boxed Integer it falls back to `equals`, so two equal counts held in distinct boxes still compare equal. I need to confirm `Preconditions.equal` behaved the same for nulls.

The import changes from `app.team.Preconditions` to `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `MintTabProps`, `MintInfo`, `PrimaryDropEntity` and other classes. Comments that mention `Preconditions.areEqual`, like the one in `PrimaryDropEntity`, need updating so they don't refer to a helper the code no longer uses. I should also search for remaining references to `app.team.Preconditions` to decide whether it can be retired. `hashCode` and `toString` aren't involved here, and the comment about the list being stored uncopied still holds.

A test should cover the constructor and `equals`. Passing null for each of the four required arguments should throw. Nulls for `logoUrl`, `chainNetworkId` and `mintedItemCount` should be accepted. Two instances built from identical values should be equal, including when the nullable fields are null on both sides. Changing any single one of the nine fields should make `equals` return false, and that includes a null on one side only. Checking that `mintedItemCount` values in separate Integer instances compare equal guards the boxed case.